Integer and timestamp validation break on digit strings too large for a long, such as "99999999999999999999". They throw an exception instead of reporting the usual validation error. Such input should fail like any other bad value: "n is not a number" or "t is not a timestamp in millis".

Today the integer rule accepts a value if it is an Integer or Long, and the timestamp rule if it is a Long, or if its text matches "\\d+". They then write Long.parseLong of that text into output, so later rules see a number. The regex only checks for digits, not size, so an over-long digit string passes it and Long.parseLong throws NumberFormatException. The exception escapes the rule and never becomes an error message. The second spot, probably the timestamp rule, has the same flaw.

I could tighten the regex to a digit count, but 19 digits can still go past Long.MAX_VALUE. Parsing through BigInteger adds a second conversion path. Simplest is to catch NumberFormatException around the parse, call validations.putError(output, message) and return false, exactly like the existing else branch, so the message text stays the same. Tests should check that "99999999999999999999" gives "n is not a number" and "t is not a timestamp in millis", and that the existing cases still behave as before.